The NameRecord message class in app.effect refers to its protobuf base classes, parser, streams and byte-string type through opaque package and method names. Those names don't match the Kotlin-reflect protobuf runtime that the neighbouring message classes, such as EffectList, are moving to. NameRecord should build against that runtime's real API (GeneratedMessageLite, ExtendableMessage, CodedInputStream, ByteString and so on), with its builder satisfying that API's abstract methods. Parsing, serialization, unknown-field handling and extension writing must behave exactly as they do today, so records read or written elsewhere stay compatible.

NameRecord is an extendable protobuf-lite message with one optional int32 field, name_, stored under field number 1. The parsing constructor reads tags until it gets 0 or an unknown field it can't keep. On tag 8 it sets bit 1 of bitField0_ and reads the int. It copies any other field into an unknown-fields buffer, which it assigns in a finally block so the final field is always set. writeTo computes the size first, writes name_ only when the presence bit is set, then writes extensions up to 200, then the raw unknown fields. All of this logic is sound. What's wrong is every type and method reference: names such as o00O0OO0_2, oo0o0O0_2, o00OO0oO() and o00OOoo(...) are unclear and don't line up with the runtime that EffectList now uses, kotlin.reflect.jvm.internal.impl.protobuf.

I'll map each reference to its named counterpart and keep the control flow as it is. The base class becomes GeneratedMessageLite.ExtendableMessage<NameRecord> and the marker interface becomes MessageLiteOrBuilder. PARSER becomes an AbstractParser overriding parsePartialFrom. The streams become CodedInputStream/CodedOutputStream, with readTag, readInt32, writeInt32, computeInt32Size, flush and newInstance(output, 1). The unknown fields become ByteString, with newOutput, toByteString, EMPTY and concat. The exception becomes InvalidProtocolBufferException. The builder uses extensionsAreInitialized, mergeExtensionFields, get/setUnknownFields and newUninitializedMessageException. Writing the names in full matches how EffectList is being changed. That keeps the message classes consistent and avoids adding imports that could clash with other names.

The builder needs more care than a rename. NameBuilder currently has two overrides that take the same (input stream, extension registry) pair. One returns an AbstractMessageLite builder type and the other a MessageLite builder type, and both delegate to mergeFromStream. Under real names both would be mergeFrom(CodedInputStream, ExtensionRegistryLite), which gives a duplicate method. I'll keep one, declare it to return NameBuilder covariantly, and drop the other. The builder implements MessageLiteOrBuilder, so it probably also needs getDefaultInstanceForType, which should return NameRecord.getDefaultInstance(). The override that takes a generic message becomes mergeFrom(NameRecord), matching the ExtendableBuilder<NameRecord, NameBuilder> type parameters. build() keeps its check: it returns the partial record when it is initialized and throws otherwise.

Some edge cases have to survive. The default instance must still have hasName() false even though name_ is 0. mergeFromStream must still catch InvalidProtocolBufferException and recover the unfinished message so fields read before the failure get merged. Plain IOExceptions must still be wrapped in that same exception type. Unknown fields from a merged record must still be appended to the builder's own with concat, not swapped in. A flush failure in the finally block must still be swallowed so that unknownFields is assigned.

Beyond this file, EffectList and the other message classes in the package need the same treatment, and so do the Glide wrappers AppRequestOptions and AppRequestBuilder, which are getting the same cleanup. Anything that calls the old builder or parser method names on NameRecord still needs a look and will need its call sites renamed, probably to mergeFrom, build and parsePartialFrom.

A test should parse bytes containing tag 8 and a value and check that hasName() and getName() match. It should also round-trip through writeTo and confirm the bytes are identical, including an unrecognized field that must be kept as unknown. It should check that getDefaultInstance() reports no name and that getDefaultInstanceForType() returns that same instance. Another case should merge two records and confirm their unknown fields are concatenated. Finally, build() should return the record whenever extensions are initialized.